PlaybackTest and SyncTest each keep a private helper that runs the screen and the playback service until the player status meets a condition. The two copies differ in how they step, their timeout and whether they return the status. One shared version should replace both.

In PlaybackTest, the private ScreenDriver.await loops for up to twenty seconds. Each pass calls deliver() and settle(50), then the loop returns PlaybackCommands.status.value. SyncTest has its own private await(screen, condition). It gives up after five seconds, steps with StartedServices.deliver(app) and settle(0), and returns nothing. The slow stepping of one copy and the short limit of the other mean the two classes can behave differently around playback timing.

I want one ScreenDriver.await extension next to StartedServices in the shared test helpers. It steps with StartedServices.deliver on the Robolectric application and settle(0), waits at most twenty seconds and returns the status. It fully qualifies app.sync types so callers need no imports. Then I delete both private copies, switch SyncTest's calls to screen.await { … }, and drop its now-unused PlaybackCommands and PlayerStatus imports. Something still needs a look: the plain deliver() that PlaybackTest used may not do the same thing as StartedServices.deliver. Both test classes should still pass, including SyncTest's await that polls the ABS progress endpoint.